AgentBioModel throws a NullPointerException from hashCode() when any of its fields (isFirstLogin, isBiometric, digitalAgreementUrl, termsConditions) is null. This breaks putting partially filled models into hash-based collections. hashCode should instead tolerate null fields and still produce a stable value.

Right now AgentBioModel.hashCode() calls hashCode() directly on isFirstLogin, isBiometric, digitalAgreementUrl and termsConditions, folding them together with the usual multiply-by-31 pattern. If any of those references is null, which can probably happen when the model comes from deserialized responses missing a field, the call throws instead of hashing. I keep the same 31-based combination and field order, but treat a null field as contributing 0. That matches the convention of Objects.hashCode, and instances with all fields non-null get exactly the same hash as before. I could call Objects.hash, but its array-based formula gives different values and allocates, so I prefer the explicit ternaries.

The equals method should be checked to confirm it also handles nulls, so that equal objects still hash equally. A test should build models with each field null in turn, and with all fields null, and assert hashCode does not throw. It should also assert that two equal models with nulls return the same value.